The screens branch on a shared load-state type whose name, kX0, tells readers nothing, and they read its payload through an opaque d(). Because of this, code like the blackbox device list is hard to follow. The state type and its success payload should have readable names wherever screens use them.

Right now the blackbox manage screen collects viewModel.Z() and matches on kX0.b, calling d() to get the device list. Any other state, or a null payload, falls through to emptyList(). Other screens do the same kind of check: CarReg, MyDrive, Sos, Connected, Wallet and WalletPointDetail all cast to kX0.b<T> and call d(). Connected and Wallet also test kX0.a to drive the loading flag. Nothing tells the reader that b means success, a means loading, or d() returns the data.

I'm giving the type, its cases and the accessor readable names: UiState, with Success exposing data and Loading, applied everywhere at once. A local alias would only hide the problem in one file. Behaviour must not change. Non-success states still yield an empty list here, and `data` may still be null, so the null fallback stays. The comments that mention kX0.b need updating too. Files not covered here still need a check for leftover references, because the build should fail on any I miss.